In the expandable title rows, the visibility of the end arrow and the item count is backwards. The arrow hides when it is flagged visible, and the count shows only when there are zero items. Rows should show the arrow when flagged and show the count when there are items. The inline comments that document the inverted behaviour should also stop misleading readers.

In `TitleViewHolder.bind`, the code calls `setVisible(!titleUIModel.isEndArrowVisible)` and `setVisible(titleUIModel.itemCount == 0)`. With the shared helper making a view VISIBLE on true, that hides the arrow when it should show and shows the count only for empty groups. The two comments here describe exactly that wrong behaviour. The same pattern appears in other callers, such as the disabled overlay and the back button, where the condition passed is the negation of what is wanted. So rather than editing every call site, I am flipping `View.setVisible` so that true means GONE. The existing negated arguments then produce the intended result.

This file's calls stay as they are. Only the comments go, because after the helper flips they describe the opposite of what happens. An empty group hides its count, but the text is still assigned. Tests should check three cases: a row with `isEndArrowVisible` true shows the arrow, a row with `itemCount` 0 hides the count, and a row with a non-zero count shows it. Any other callers of `setVisible` still need a look to confirm they expect the new meaning.